The help screen bindings name their fields after one particular use: friendsContext, publicContext, selfContext, plus a nested frame. Both the fw help binding and the help2 binding share these names, but the screens now use them as plain ordered text slots, so the names mislead anyone reading or calling them. Callers should be able to refer to the nested frame and the three text views by neutral names that say what they are and in what order they are looked up: frameView, firstTextView, secondTextView, thirdTextView. Inflation behaviour and the resource ids looked up must not change.

ActivityFwHelpBinding currently holds a FrameLayout root, a nested FrameLayout called frame, and three TextViews called friendsContext, publicContext and selfContext. Its bind logic looks each child up by a raw integer id in order: 2131362003 for the frame, then 2131362847, 2131362881 and 2131362905 for the text views. On the first null it breaks out of the missingId block and throws with the resource name of that id. Otherwise it casts the root to FrameLayout and constructs the binding. The field names carry meanings that the screen no longer has, and ActivityHelp2Binding repeats the same three names for different ids.

I will rename only the Java identifiers. The fields, constructor parameters and local variables in the bind path become frameView, firstTextView, secondTextView and thirdTextView, and the Javadoc that mentions the nested frame becomes frameView. The raw ids stay exactly as they are, and so do the lookup order, the break-on-first-missing behaviour and the FrameLayout cast. The alternative the code hints at is renaming the underlying layout ids, but the comment already warns that the raw ids must match the layout's resources. Changing them would risk a binding that throws at inflate, which is much worse than a rename that the compiler checks. "first/second/third" also keeps the name tied to the lookup order, which is the only thing the binding itself actually knows about these views.

The rename has to go through everything that shares these names. ActivityHelp2Binding gets the same three text-view names and keeps its own ids and its toolbarBinding. LayoutPremiumBinding currently uses firstTextView and secondTextView as field names, so I am moving it to badge and banner to keep those names from meaning two different things. Its R.id.firstTextView and R.id.secondTextView lookups stay as they are. The play2 guide bindings change in the same way, and one ClipView import becomes ClipFrameLayout. Any activity or fragment that reads binding.friendsContext, binding.frame and so on will stop compiling. That is useful, because it finds every caller, but I still need to go through them and update each one. Reflection or string-based access to these fields would not be caught by the compiler, so that probably needs a search too.

A test should inflate or bind the fw help layout and check that frameView and the three text views are non-null and are the views with the expected ids, and that the root is returned as the FrameLayout. It should also remove one child and check that the thrown NullPointerException still names the first missing id.